When I select every work that is loaded on the remove-works screen and delete them, the app says "删除成功" and opens the empty-album screen. That happens even when the album on the server holds more works than have been paged in, for example 21 works with only the first page loaded. The album still has works left, so it should open the normal album screen. The empty-album screen should only appear when every work in the album has been removed.

After a successful delete, the code in RemoveWorksActivity decides which screen to open next. It checks `listAll.size() == getIdsMap.size()`. Here `listAll` holds only the works fetched so far through paging, not the whole album. So selecting everything on the loaded pages makes the two counts equal, and the empty-album screen (LookOneAlbumEmptyActivity) opens even though works remain on the server. The comment above that check even admits it counts only loaded pages.

The album's full size is already in the server's response. `entity.data.ArtPictureAlbum.picturePages` sits next to `ArtPictureInfos` in the same fetch. I'll store it in a `picturePages` field when the data loads, then compare the number of selected IDs against it. The field is a String, so I'll compare `String.valueOf(getIdsMap.size())` to it rather than parse it. That also avoids a parse exception if the value is missing or odd. A null or malformed value just means "not empty" and the normal album screen opens, which errs on the safe side for the user. One option would be to load every page before deciding, but that adds a request for information we already have. I also need to check whether later page loads overwrite `picturePages`. They probably return the same album metadata, so that should be harmless. I'll leave the `listAll.size()>0` guard around the check as it is.

The test should build an album of 21 works and open RemoveWorksActivity. It should tap every loaded work and press tv_moveinto, then wait until one work is left in the store. It should expect the "删除成功" toast and assert that the next activity started is LookOneAlbumActivity, not the empty one.